The reset-password screen's state (email, code, new password, the "code sent" flag and the reset button's loading flag) is held in fields of an unclearly named type, and read and written through single-letter methods `d()` and `j(...)`. Anyone reading the screen has to guess what those calls do. The same pattern appears on the register screen, the main screen's menu and delete dialog, and the restore flow. These fields should read as ordinary Android LiveData, with plain get and set value calls. The screen's behaviour must stay exactly the same.

At the moment the reset-password screen works through a `ForgetPwdViewModel`. Its fields `code`, `newPassword` and `enabled` are declared as `t_2<...>`. `codeSent` is another name for the inherited `canSendCode`. The text-field callbacks store each keystroke with `j(text)`. The send-code and reset click handlers read fields with `d()` and flip flags with `j(Boolean...)`. Nothing in the name `t_2` or in `j`/`d` says what these are, even though the fields are plainly observable values. Each starts with an initial value, the UI writes it, and the click logic reads it back. So the semantics are those of `androidx.lifecycle` LiveData. I want the code to say so by using `MutableLiveData` with `setValue` and `getValue`.

I could leave `t_2` in place and add descriptive wrapper methods, or put a small adapter class in front of it. Either way would add a second vocabulary on top of an unclear one. Using the framework type directly means every reader who knows Android recognises the API at once. It also removes the unclear import entirely. The field names already carry the meaning, and the declarations keep their types and initial values: `""` for `code` and `newPassword`, and `Boolean.FALSE` for `enabled`.

This is a mechanical change, so the important thing is that behaviour does not move. In the send-code handler, the guard compares `codeSent` to TRUE, reads the email, and rejects null or C0-flagged input with a toast. It then reads the email a second time behind `q_2.f` and matches the pattern. Only after that does it set `codeSent` to FALSE before scheduling the `CountdownTimerTask` on `vm.timer` at a 0 ms delay and a 1000 ms period. All of that stays, including the double read. The reset handler keeps its chain: email presence, then email format, then code presence, then new password presence. Only the last branch sets `enabled` to TRUE and launches `ResetPasswordRequest`. The odd `blankResult` arithmetic is left as it is.

I'm assuming `j` is a main-thread `setValue` and not a posted write. The call sites here all run from UI callbacks. The countdown task and the restore handler callback are probably the places where that matters. I need to check which thread they write from before treating the swap as purely cosmetic. Since `codeSent` is the same object as `canSendCode`, writes through either name must stay visible through the other. Keeping the plain field assignment preserves that aliasing.

The rename cannot stop at this file. The `email`, `canSendCode` and `timer` fields come from `EmailCodeViewModel`, so that class must move to `MutableLiveData` too, or the `getValue`/`setValue` calls here won't compile. The register screen shares the same base and the same pattern. So do `MainViewModel`'s `showMenu`, `menuDismissing`, `showDeleteDialog`, `deleteState` and `isLoading`, and the restore view model's `restoreStatus` and `isRestoring`. Their actions and callbacks need the same treatment so that no call site is left using `j` or `d`.

A test should pin down the unchanged behaviour. Typing into each field updates the matching value. A send-code tap with a valid email sets `codeSent` to FALSE once, and a second tap is ignored. An invalid or empty email leaves `codeSent` untouched. The reset button sets `enabled` to TRUE only when the email is valid and both the code and the new password are non-blank.